In the balloon training, the player can fly the helicopter straight into a balloon and nothing happens: the balloon stays where it is, its rope stays attached, and neither the training nor the player's statistics take note. Popping balloons is the point of this exercise. When the rotor disc touches a balloon, that balloon should burst with a sound at its position and disappear from the scene together with its rope. It should also count toward finishing the training and toward the balloon total in the player's statistics.

Right now `update()` in `BalloonTrainingManager` only runs down `timeout` and restarts the training when it expires. Nothing ever compares the player's helicopter with the balloons. The balloons are kept in three parallel lists, `balloons`, `balloonBodies` (their ropes) and `balloonPositions`, and nothing takes an entry out while the training runs. So a touch cannot end a balloon.

I'll run a contact check at the start of every `update()`. I'm using a plain geometric test rather than physics collision callbacks, because the rule I want is about the rotor disc, not the fuselage. I take the rotor radius as half the helicopter model's scale and put the disc a quarter of that radius above the model's position. Each balloon is treated as a sphere whose radius is half its model's scale. A balloon counts as touched when its horizontal distance from the hub is under the sum of the two radii and its height differs from the disc plane by less than its own radius. If `getPlayerHelicopter()` returns null, the check does nothing.

Bursting one balloon takes several steps. Its rope is unregistered from `RopeRegistry`, taken out of the scene and removed from `PhysicsWorld`. The balloon's render item is removed and its body leaves the physics world. Then the entry at that index is dropped from all three lists. I walk the lists from the end so that removing an entry doesn't skip the next one. The burst sound plays only when `audio` and the audio renderer both exist, because tests run without the game's audio. Afterwards I call `tickCountdown()`, which probably moves the training toward completion the same way the existing flow does. I also add one to the balloon count in `Statistics`, which needs a method for that. One odd point: I cast the list entry to `Helicopter` to read its model but to `SceneObject` to remove it. I still need to check that these types are compatible for balloon objects.

A test should place the helicopter so that a balloon sits on its rotor disc, then call `update()`. It should check that the balloon and its rope are gone from all three lists and that the balloon statistic rose by exactly one. A second balloon outside the disc radius, or more than its own radius above or below the disc plane, must stay in place.